In KeyboardView, the private field that holds the extra left-edge offset for key invalidate rectangles is spelled "horziontalPadding". The misspelling also shows up in the comment on invalidateKey. That makes the field hard to search for, and anyone who types the correct spelling gets a confusing compile error. The field and every reference to it should be spelled correctly. The comment that mentions it should match. Behaviour must not change: the padding is 0 on the default layout and at least 1 px on other layouts.

The field is a private int that starts at 0. The preferences-loading code sets it. When keyboardSwitcher is non-null and not the default layout, it becomes Math.max(1, the custom_theme_horiz_padding_12_key dimension). Otherwise it goes back to 0. invalidateKey then adds it to the left edge of invalidRect, after the key's x plus getPaddingLeft(), before that rectangle is unioned into dirtyRect. The only problem is the name, "horziontalPadding" with transposed letters. It also appears in the comment inside invalidateKey. The field's Javadoc already describes it as a left-edge offset, so the intent is clear.

The fix is a plain rename to horizontalPadding. I change the declaration, both assignments, the use in invalidRect.set, and the comment text. The field is private, so no other class can reference it, and nothing outside this file needs changing. I'll grep the file anyway to make sure I catch every occurrence; any miss in code would fail to compile right away. I'm deliberately leaving the logic alone: the max(1, …) floor, the shiftOffset on the vertical bounds, and the right edge staying at key x plus key width all stay as they are. The comment's worked example, (101,53)-(160,133), stays valid too.

No new test is really needed, since compiling proves the rename of every code reference is complete. If invalidateKey already has tests, they should keep passing unchanged. A useful check would pin the documented example: key at 100,50, size 60 by 80, view padding 0, horizontal padding 1, shift 3 gives a dirty rectangle of (101,53)-(160,133).